The Me-tab job tests check many entry points, but nothing covers two of them. One is the first cell of the feature grid, which should open the guide for emitting an order. The other is the "apply" row, which should open the in-app web page for the application form and pass the signed-in user's session token. Either route could quietly point somewhere else, or drop the token, and no test would catch it. I want a test that pins both routes.

The test class builds a signed-in Me tab through helpers like signIn and meTab. It checks each job by clicking a view and reading the next started activity from the Robolectric shadow of the application, as the album test does with started(main). The grid (R.id.tabGv) is a RecyclerView, and R.id.applytelayout is a plain row. Neither has a test today. The order tests are gaining a similar click-through check on list rows, so this matches that effort.

A RecyclerView under Robolectric has no view holders until it has been measured and laid out. So I measure it and lay it out to a fixed size, 1080 by 600, before I ask for the holder at adapter position 0 and click its itemView. I check the next activity's class name against GuideEmitOrderActivity. For the apply row, the started intent carries a serializable "web_type" extra of type WebLoadData. I read getLoadUrl from it and check for the fragment "#/applyInfo?sessionToken=" followed by the current JBUser's session token. I use contains rather than equality, so the test stays independent of the host and base path, which likely come from configuration. I pass the url as the assertion message so a failure shows what was actually built.

This needs three new imports: JBUser, GuideEmitOrderActivity and WebLoadData. signIn(false) has to leave a current user with a session token, or the expected string would hold "null" and the test could mislead. The clicks must run on a fully created MainActivity, so that the grid adapter is set up before layout.